The BLE packet splitter in BleUtil sizes each payload segment buffer with a hard-coded 14 instead of the segment-size constant. If that constant ever differs from 14, segments break or throw at runtime. Segment buffers should always follow the configured middle-payload size.

When the payload is split into packets with the 0xA0, 0x13 header and a sequence number, each full segment copies MID_PAYLOAD bytes into payloadSeg. The same happens for the trailing segment, which copies `end` bytes. In both places payloadSeg is allocated as a literal 14. The loops are bounded by MID_PAYLOAD and `end`, so the buffer size and the copy count are tied only by coincidence. If MID_PAYLOAD is larger than 14, the full-segment loop probably overruns payloadSeg. If it is smaller, the extra bytes are sent as trailing zeros.

I will allocate both buffers with MID_PAYLOAD, so the full and final segments share one source of truth. The final segment keeps its full width and is zero-padded past `end`, as it is now. That assumes `end` is below MID_PAYLOAD, which it probably is as the remainder. A test should split payloads of exact multiples and non-multiples of MID_PAYLOAD. It should check every segment length, the sequence numbers, and the zero padding in the last segment.